When a Tableau workbook has several data sources that read the same database, the import gives each data source its own store connection. Two data sources with the same connection caption, class, server and database therefore produce duplicate connections. Their tables end up split across separate copies of one database instead of sitting together under one connection and schema. The import should create a single store connection per database in a workbook, so lineage and the model reflect one shared physical database.

Right now createStoreConnection always builds a new MIRStoreConnection. It names it after the connection caption, or the data source display name when the caption is empty. For TableauServer it sets the system type to "TABLEAU" and the physical name to the dbname. For any other class it sets the system type to the connection class and the physical name to server/db. It then adds the connection to the model unconditionally. So a workbook whose "orders" and "items" data sources each hold a named connection captioned "db" pointing at postgres shop on server db yields two store connections, each holding one table.

I will compute the system type and physical name up front, then ask the model for an existing connection under the caption via model.getStoreConnection. I reuse that connection only when its system type and physical name match. Keying on the caption alone would wrongly merge two different databases that happen to share a caption, so the extra checks matter. If the name exists but the identity differs, I still create a new one, as before. That case probably needs a look at how the model handles name clashes. The physical name can be null for a server connection with no dbname, so I compare with String.valueOf(physicalName) and avoid a null dereference. Null then compares as the text "null", which is probably harmless.

A test should import a two-data-source workbook that uses the same postgres connection and assert that there is exactly one store connection. It should also assert that the "db" connection's "public" package holds both tables, which shows that later table creation attaches to the shared connection.